Handling after login is duplicated between the splash screen and the sign-in screen. Each refreshes the push notification token and sends accounts still pending activation to verification on its own. Any other login path can skip these steps. Every successful login should behave the same way wherever it starts.

Right now SendrSplashScreenActivity overrides LoginSuccessful to call Defines.checkNotificationToken and, if account_status equals PENDING_ACTIVATION, to call ShowVerification and return before reaching super. SendrSignInActivity repeats the same token check and pending branch, apart from its own mDbAdapter.AddOrUpdateLoginInfo call. The base LoginSuccessful in SendrBaseActivity goes straight to saveBaseInfo and showProgress(false). So any subclass that doesn't copy these steps saves info for an unactivated account. The fix is to move the token check and the pending-activation early return to the top of the base method. I'll remove the splash override and shrink the sign-in override to saving the login info and calling super.

I'm putting the logic in the base class rather than a helper because ShowVerification, mEmailAddress and mPassword are already reachable from there. There is one ordering detail: sign-in still stores credentials before super, which matches what it does today. Other overrides of LoginSuccessful, if any exist, probably need a look so they don't check the token twice. A test should confirm that a pending account reaches verification and skips saveBaseInfo from both screens. It should also confirm that checkNotificationToken runs exactly once per login.